The interactive driver's `swipe` command can only drag across the whole screen, and only left, right or down. The game detail screen opens the lineups when you swipe sideways over the players, not just anywhere, and other lists scroll with an upward drag. I want `swipe` to take an optional target, given as text or `#id`, and to support `up`, so those screens can be driven by hand.

Right now the `swipe` case in `Start` takes the whole argument as the direction. It always drags `phone.root()`. The horizontal offset is half the root width, positive for right and negative for left. The vertical offset is a third of the root height for down, and zero otherwise. So "swipe up" quietly does nothing, and there is no way to aim the gesture at one view. The new tests drag a specific view, `phone.find("Carlos Rangel")`, to reach `MenuActivityLeft` and `MenuActivityRight`. A root-level drag probably doesn't reach that handler, so the driver needs the same targeting.

I'll split the argument on the first space and treat the first word as the direction. If nothing follows it, I keep dragging the root, so bare "swipe left" behaves as before. Otherwise I pass the trimmed rest to `phone.find`, which already accepts text or `#id`, the same as `tap`. That avoids inventing a second lookup syntax. "up" gets the negative of the same vertical third that "down" uses. The sizes stay tied to the root, not the target, so a small target still gets a long enough drag. The header comment's action list needs the new form too. To check it by hand, "swipe right Carlos Rangel" should land on the left menu, and bare "swipe down" should still work.